The lazily built dependencies used by the sales-report and sync code are still tied to SalesReportViewModel, while that work now lives in ConfigRegistry. The factory and its callers should work from ConfigRegistry, so the registry alone can supply the expense repository, sync session and pending-state reset.

ServiceFactory holds a SalesReportViewModel and reads its expenseDaoLazy, context, dataSource and pendingState, chosen by index. ConfigRegistry now owns this work, so I am retyping the factory's field and constructor to ConfigRegistry. The registry has to expose context, expenseDaoLazy and pendingState as plain fields (@JvmField) so the Java factory can read them directly. There is no dataSource on the registry. It already carries a cash-flow DAO, so kind 3 builds SyncSession from getCashFlowDao(). I still need to check that SyncSession's constructor takes that type. The resume frames SyncPageContinuation, SyncLoadContinuation and VoidAuditContinuation also name the old type, so they get the same retyping.

Kind 1 is what the registry's expenseDaoLazy itself invokes, so kind 2 must not run before the registry's fields are set. A test should check that index 3 yields a SyncSession built on the registry's DAO, that index 2 reuses the lazily created ExpenseDao, and that the default branch sets pendingState to null.